The setter methods in ReservationParams are tiring to read. Nearly every indexed setter takes a parameter called `string`, copies the index into a local `string2` through String.valueOf, and then concatenates that local into the map key. The single-argument setters also name their parameter `string`. None of these names say what the argument is, and the extra local adds nothing. I'd like the class cleaned up so each setter reads plainly. It should be clear that the argument is the value being stored. The map keys and values written into rsvMap must stay exactly as they are today.

Today each indexed setter in ReservationParams, such as setTxtArvRsStnCd, setTxtCardNo, setTxtDptDt or setTxtTrnNo, takes an int index and a String named `string`. It builds `string2 = String.valueOf(index)` and calls rsvMap.put with a fixed prefix plus `string2` as the key and `string` as the value. The non-indexed setters, like setHidFreeFlg, setTxtPsrmClChgFlg, setTxtSeatAttCd1 to 3 and 5, setTxtStndFlg and setTxtTotPsgCnt, just put `string` under a fixed key. setTxtTotPsgCnt also assigns it to psgCnt. A few setters branch on the index instead of concatenating it. setTxtDmdSeatAtt picks between "txtDmdSeatAtt1" and "txtDmdSeatAtt1_1". setTxtSeatAttCd4 with an index does the same for "txtSeatAttCd4" and "txtSeatAttCd4_1". setTxtSrcarCnt appends "1" to "txtSrcarCnt" only when the index is 2.

Nothing here is a functional bug. The problem is noise. The parameter name `string` hides that the argument is a form value. The `string2` local duplicates what Java string concatenation already does with an int. Multiply that by a few dozen setters and the pattern buries the one line that matters, the key prefix. The companion cleanups elsewhere follow the same idea. TicketBuyHistoryFragment's date helpers lose a redundant `dt` alias, and FragmentNavigator stops aliasing fragmentManager to `fm`.

My plan is to rename every `string` parameter to `value` and drop the `string2` locals. The key becomes `"prefix" + index` directly. Appending an int to a String literal produces the same decimal text that String.valueOf(int) does, so the keys come out identical, including negative indices. The "_" suffixed prefixes such as "txtCardCode_", "txtSeatNo1_" and "txtSrcarNo1_" keep their exact literal text. The setters that take a parameter already named after its field, like setTxtCertNo, setTxtCpNo, setTxtGdNo and setTxtJrnyCnt, are fine as they are. I'll leave them alone.

I considered going further. One option is a single private helper like put(prefix, index, value). Another is collapsing the index-branching setters into table lookups. Either would change the shape of the class more than the task asks. It would also make each public setter less self-describing, so I'll stay with the rename and inline. setTxtSrcarCnt keeps its StringBuilder and its `index == 2` check, and setTxtDmdSeatAtt and setTxtSeatAttCd4 keep their if/else-if bodies with only the variable renamed. setTxtDmdSeatAtt and setTxtSeatAttCd4 still silently ignore indices other than the ones they test, exactly as now. I'm not changing that behaviour in a rename pass.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The overloads setTxtSeatAttCd4(int, String) and setTxtSeatAttCd4(String) stay distinct. Nothing outside the class should need edits for this file. I still want to check whether anything reflects over parameter names or relies on the class's serialized form. The class is Serializable, but that concerns its fields, which I'm not changing.

A test should pin the exact rsvMap contents. Call each indexed setter with, say, indices 1 and 2 and check the keys "txtArvRsStnCd1", "txtCardCode_2", "txtSeatNo1_1" and so on, with their values. Check that setTxtSrcarCnt writes "txtSrcarCnt" for index 1 and "txtSrcarCnt1" for index 2. Check the two-way branches in setTxtDmdSeatAtt and setTxtSeatAttCd4. Check that setTxtTotPsgCnt updates both psgCnt and "txtTotPsgCnt". Recording that map before and after the edit is the simplest proof that nothing moved.